The Robolectric tests repeat the same small chores in each class. They fake a GPS fix, read a TextView's text, reach the app's "myPrefs" shared preferences, and type a username and password into Login and tap connect. SignUpTest carries its own copies of several of these, and HomeTest and MessagesTest carry theirs. The copies drift apart and make each test longer and harder to read as a user's walk through the screens. I want these chores shared by all the test classes, with the sign-up test reading as plain user steps. What it checks must not change.

Today SignUpTest does everything by hand. It clears preferences through RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", 0). It has a static gpsFix(Activity, lat, lng) that builds a GPS Location, simulates it on the activity's LocationManager and idles the main looper. It casts findViewById results to TextView to compare titles and greetings, and on Login it sets edt_username and edt_password and clicks btn_connect. It also exposes pickDate and get as package-level statics. HomeTest and MessagesTest keep their own text helpers and their own view-building code beside it. So each class grows its own dialect for the same actions.

The base class AppTestCase already owns the server, the store and the sign-in helpers, so it is the natural home for these. I am putting gpsFix(lat, lng), text(activity, id), prefs() and connect(login, user, password) there. SignUpTest then calls them instead of keeping its own. I considered keeping a per-class helper and only tidying it, but the same GPS and text code is already duplicated across classes, and one place is easier to keep right. Once SignUpTest no longer needs them, the imports for Context, Location, LocationManager, TextView and RuntimeEnvironment go away.

The shared gpsFix no longer takes an activity. Before, the location went to the splash activity's own LocationManager. I need to check that the base-class version simulates on a LocationManager that the SplashScreen's listener actually hears. Probably it goes through the application context, and under Robolectric that is probably the same service instance. If it is not, the splash never gets its fix, and the timing assertions around 2900 and 200 ms would fail for the wrong reason. Likewise, the final check used to read "UserId" through login.getSharedPreferences("myPrefs", 0). prefs() should read that same file from the application, which an activity's getSharedPreferences should share. The connect helper has to fill the same two fields and click the same button as the inline code did.

pickDate and get stay in SignUpTest because only it uses them, but I am making them private. That way they are clearly local, cannot be picked up by other classes by accident, and do not shadow or clash with anything the base class now offers. The other test classes change alongside. HomeTest drops its private text(Home, int) in favour of the shared one and adds its profile views through a base helper instead of writing to the store directly. MessagesTest drops its own imports for views and lists. Its row indices shift, which probably reflects a shared row helper counting the list's header row; that needs a look so the assertions still point at the same messages.

This is a refactor of test code only, so the test to pin it down is the existing flow itself. The launcher sign-up must still produce "You're Signed Up!" and the "confirmation link" dialog. The verify link must still mark the user verified. Signing in must still land on Home with "Hi <name>!", store the user's id as "UserId", record the "c2dm-" device id and log exactly one login. If any of these shift, the shared helper does something different from the inline code it replaced.

I also want the rest of SignUpTest, the date picking and the error paths, to keep compiling and passing unchanged. The helper calls must not hide any step the test used to make visibly, such as idling the looper after the GPS fix.